The FAQ home screen builds its fragment transactions with the fragment manager and transaction types spelled as single letters (`k` and `a`). Nobody reading the code can tell what they are. Every screen that swaps fragments into `fragment_stack` should refer to these types by their descriptive names, the same way across the project, so the navigation code is readable and easy to maintain. Runtime behaviour must not change.

Today `FaqHomeFragment` has two places that open a page. One is the US-locale branch that shows `faqLinkFragment`. The other is the general branch that runs when `fragment != null`. Both cast `u.l()` to `androidx.fragment.app.k`, wrap it in `Objects.requireNonNull`, and build an `androidx.fragment.app.a` from it. They then call `i(R.id.fragment_stack, …, tag)` and set `f = 4099`. The code works, but `k` and `a` say nothing about what they are.

I'll use `FragmentManagerImpl` and `BackStackRecord`, the names the settings, FAQ, register, telehealth and pager adapter code are moving to. Keeping the old spellings in this one file would leave the project inconsistent. It would probably also stop compiling if the short names are no longer resolvable.

The code hints at another route: calling a public `beginTransaction` on the manager instead of constructing the record directly. I'm not taking it, because that changes behaviour and scope. This is a pure rename.

The cast from `u.l()` stays. So does the null check, and so could a cast failure if the manager is some other type. The member names `i`, `f` and `c` are still cryptic and need a separate look.

A test should confirm that tapping a FAQ entry still replaces `fragment_stack` with the right fragment under the expected tag. It should cover both the US-locale case and the general case, and check that the transition code is 4099 as before.